When a report's end time is worked out, two things go wrong. A full-time report with no end date crashes, because the missing end date is used directly. And a picked end time later in the day than the mission end, such as end 02:00 with a picked 20:00, lands after the mission end instead of on the day before. Reports should get a sensible end time in both cases.

Right now, when `mFullTimeMeld` is set, the end time is taken straight from `mEndDate`. The comment says `mEndDate` is null when KEY_END_TIME was missing, so that path probably throws. I will only take the full-time shortcut when `mEndDate` exists. Otherwise it drops into the existing branch, which already falls back to `mStartDate` for the day. That branch keeps the end date's day and replaces only the hour and minute. For a mission ending at 02:00, a picked 20:00 therefore becomes 20:00 on the end day, which is after the mission end. My fix moves the time back one day when it is strictly after `mEndDate`. If that puts it before `mStartDate`, I undo the move, so the move never takes the end time before the mission start.

The same logic sits in another copy of this method, which needs the same two changes. Tests should cover: full-time with a null end date; end 02:00 with a picked 20:00 moving to the previous day; a move that would cross the start being undone; and a picked time equal to the end staying unchanged.